The registration info presenter stores the user's profile in fields whose names do not match their contents. The real name is kept in a field called `phone`, the nation in `name`, and the ID card number in `addressDetail`. Anyone reading or changing the presenter is misled about what is being loaded, shown and submitted, and it is easy to pass the wrong value to the view or the API. The fields should be named for what they actually hold. Behaviour must stay the same.

The presenter reads eight profile values from AppPreferences once, in the constructor. `loadProfile` pushes them to the view, and `submitRegistration` passes them to `confirmPersonalIdcard`. The values are correct but three field names are wrong. `phone` holds `getRealName()` and feeds `view.setName`. `name` holds `getNation()` and feeds `view.setNation`. `addressDetail` holds `getIdCard()` and feeds `view.setIdcard`. A reader matching `name` against `setName`, or treating `addressDetail` as part of an address, would get it wrong.

I will rename the three fields to `realName`, `nation` and `idCard`, taking each name from the preference getter and view setter it already pairs with. I will not try to change the getters or the view methods. Those match their data already, and the mislabeling exists only inside this class. Since the fields are private, the rename stays within the constructor assignments, `loadProfile` and the argument list of `submitRegistration`. No caller has to change. The other fields (`sex`, the birth parts, `address`) are already named correctly and stay as they are.

The one real risk is argument order in `confirmPersonalIdcard`. The renamed fields must stay in exactly the same positions, so the request sends real name, sex, nation, birth year, month, day, address and ID card just as it does now. A test should build the presenter with known preference values and check two things. First, `loadProfile` calls `setName`, `setNation` and `setIdcard` with the real name, nation and ID card. Second, `submitRegistration` passes those values to the API in unchanged order.